On the home screen, opening the admission result, education verification, English bonus-points or English exemption pages sends the user to a URL that carries whatever token was stored when the URL holder first loaded. After logging out and back in, or signing in as someone else, these portal pages still get the old token and fail or show the wrong account. These four pages need to carry the token from the current session every time they open, from the home screen and from the volunteer submission screen alike.

In H5UrlConstant, LQJG_H5_URL, EDUCATION_VERIFY_URL, H5_URL_ADD_SCORE and H5_URL_EXEMPT are static final strings. Each joins ServerApi.H5_SERVER, a page path and getToken(). That runs exactly once, when the class initialises, so the token inside them is frozen from that moment. Any later sign-in leaves them stale. The class comment already admits this for both the server and the token.

I am turning the four token-bearing fields into static methods that build the string on each call: getLqjgH5Url, getEducationVerifyUrl, getAddScoreUrl and getExemptUrl. I considered resetting the fields after login, but that would mean dropping final and remembering to refresh them from every login path, which is fragile. The strings are cheap to build on each call. A side effect is that these URLs also pick up the current H5_SERVER. The other fields, such as the common-questions URL, hold no token and stay static final, so a server switch still does not reach them. I am rewording the class comment and the H5_SERVER comment in ServerApi to say the frozen behaviour now covers only the fields.

The callers have to move to the methods: the four click handlers in HomeFragment, and the education-verify redirect in SubmitVolunteerActivity. A test should sign in twice, each time with a new token. It should open MainActivity, clear the intents already started, click tvAdmitResult, and check that the h5Url extra ends with the lqxx path followed by the current token. Only the second round can catch the stale value.